The code that applies a successful exchange-graphics response lives inline in the fetch function, so no other refresh path can reuse it. I want one shared handler for that result, so every refresh path updates the exchange graphics list the same way.

Right now ExchangeGraphicsFetch runs only when requestState is not Result.Idle. It builds the request from repo.fetchExchangeGraphics(exchangeId) on Dispatchers.IO. Its onSuccess lambda reads result.data?.exchangeGraphics. When that is non-null, it clears exchangeGraphicsList and refills it in place, so observers keep the same list instance. When it is null, the list stays as it is. Because this logic sits inside the lambda, any other caller, probably the periodic refresh the widget launches, would have to copy it.

I'll move the handling into a named collector built from the view model and pass that as onSuccess. That way the fetch function only wires up the request and its header comment can simply point to the collector. The collector has to keep the same rules: a null payload is ignored, and a non-null payload replaces the contents without swapping the list instance. Compose observers and the widget's "seed only while empty" check probably depend on that. I still need to check that the collector's type matches what the onSuccess parameter expects. Tests should cover three cases: null data leaves existing entries unchanged, new data replaces the entries in the same list object, and an Idle requestState never starts a fetch.